BaseActivity carries leftover statements that compute a value and then discard it: a class-name lookup in the constructor, a parent lookup, and a temporary used only once for the status bar height. They make the code harder to read. Tidy them away without changing any behaviour.

In the constructor, BaseActivity calls getClass().getSimpleName() and ignores the result before setting portrait to true. In the status-bar setup, it calls view.getParent() on the TextView found by bottomLayout and drops the result. It also stores ScreenUtils.getStatusBarHeight(this) in a local int i that is read only once, when it is assigned to layoutParams.height. None of these leftovers affect state. getSimpleName and getParent are plain getters, and the local is a pure temporary. I will delete the two ignored calls and assign the height directly.

Behaviour has to stay exactly the same. The view still gets MATCH_PARENT width and the status bar height, and setLayoutParams is still called. One thing changes at the edges: if bottomLayout does not resolve, the method will now fail at getLayoutParams instead of at getParent. The outcome is the same failure. The same clean-up goes through sibling classes, such as the unused locals in SplashActivity and WebViewActivity and the duplicate assignment in ClickThrottler. A test only needs to pin down that the bottom view's layout params come out unchanged.